The home screen binding keeps its view model under a different field name than the one its base binding class probably declares. So the model set on the screen may not be the one the base class and other callers see. The screen should store and bind through the shared field.

Right now `setViewModel` assigns the incoming `LandingViewModel` to `this.viewModel`. It then sets bit 0x10 so the next `executeBindings` re-reads every LiveData. `executeBindings` reads the model back from `this.viewModel`. My guess is that `MainScreenBinding2` names its field `mViewModel`. If so, this class either fails to compile or quietly writes a different field from the one the base getter and other code read. The sibling bindings being aligned alongside this one each follow whatever name their own base class uses. So the fix is not a blanket rename in either direction. I still need to confirm the field name in this particular superclass.

I am changing both places together: the setter's assignment and the read at the top of `executeBindings`. If only one changes, the dirty bit forces a rebind that reads a stale or null model. The 0x3f input mask and the branch flags stay as they are. A test should call `setViewModel`, check that the base accessor returns the same instance, and check that running the pending bindings observes that model's LiveData.